When a saved book is reopened, its stored background values ("#rrggbb" colours, "theme_…" names, pattern names) cannot be turned back into the menu entries they came from, so the editor cannot restore the chosen background. Separately, some entries should save a different pattern value when used on a single cover, as named by the server's "default_pattern" field, but that field is ignored today. Saved backgrounds need to round-trip correctly.

MenuItem2 currently reads "colorName", "caption_colors" and "raster_color" from its JSON, and getSaveValue() returns colorName as the value written into a saved book's "bkgnd_color" or "png_color". Nothing goes the other way: given a stored string, there is no single place that decides what kind of entry it names. The prefixes already carry that information. A leading "#" means a colour, a "theme_" prefix means a theme, and any other non-empty name is probably a pattern from the server's background info.

I'll add a static factory on MenuItem2 that returns null for an empty value and otherwise dispatches on the prefix, using DeveloperPreference's name lookups. I still need to confirm how those lookups behave on unknown names. A colour is the one case I can always rebuild: if the lookup misses, I construct a ColorBackgroundOption from the hex string so an arbitrary saved colour still loads. Themes and patterns have no such fallback, because they need server data, so an unknown name there probably yields null. Keeping this on the base class means callers never repeat the prefix checks.

For the single-cover case, I'll read "default_pattern" with optString(…, null) next to "raster_color", and expose a getter that falls back to colorName when the field is empty or missing. Tests should cover these cases:
- empty input gives null
- a listed "#" colour returns the known entry, and an unlisted one returns a fresh colour option
- "theme_" and plain names route to the theme and pattern lookups
- the default-pattern getter returns the field when present and colorName otherwise